Screens that show a single figure, such as the seller's reply rate, have no simple dialog that explains what the figure means. Users should be able to open a centered dialog with the explanation and a lone "我知道了" button that only closes it. An empty explanation should open nothing.

MenuFactory already builds centered dialogs. showMiddleSingleSelectMenu takes a fragment manager, the text, one button label and a callback. What's missing is a call made for a one-line figure explanation. Without it, each caller would pick its own button text and would have to remember to skip empty descriptions. I'll add a thin static helper that passes the description and "我知道了" to showMiddleSingleSelectMenu with a null callback. With no callback, the button does nothing but dismiss the dialog. I'd rather reuse that method than build a new layout, so this dialog looks like the other middle dialogs.

The edge case is the description. If it is null or empty, the helper returns null and shows nothing, so callers must accept a null DialogFragment. I still need to check that showMiddleSingleSelectMenu handles a null listener without crashing. A test should pin down both behaviours: null or empty input returns null, and a real description produces a single-button dialog that dismisses when tapped.